FlowLayout measures itself with a different row height than it uses when placing children. When a taller child appears after the first row has wrapped, the earlier rows are measured shorter than they are laid out, so the reported height is too small and the bottom rows can be clipped. Measurement and layout should agree, with every row as tall as the tallest child plus its vertical spacing.

Today onMeasure keeps line_height as a running maximum of each child's measured height plus lp.verticalSpacing, and adds the current value to ypos each time a child wraps. Rows before the tallest child therefore step by a smaller amount than rows after it. At the end, the final maximum is stored in rowHeight so that onLayout steps every row by that single value. The two disagree whenever the tallest child is measured after the first wrap. In the UNSPECIFIED case the measured height, ypos + line_height, then falls short of what onLayout uses.

I could reset line_height per row, but that would also require onLayout to track per-row heights. Instead I keep the uniform row height that rowHeight already describes. I count wraps in a rows counter and add rows * line_height to ypos once, after the loop, when line_height is final. The stale comment about line_height never being reset also needs rewriting. With no children, rows and line_height are both zero, so ypos stays at the top padding. I still need to check the other height modes and onLayout. A test should use child heights 40 and 60 with spacing 10 across several rows, and assert that the measured height equals top padding plus (rows + 1) * 70 in UNSPECIFIED mode.